The parameter names of the GST tracking helper in the outstanding bills screen do not match what the values are. They are named as a bill number and an invoice number, but callers send the firm code as the seller code and the tapped bill as the invoice number. Readers are misled about which value goes into which query field. The names should describe the real meaning, and the request must stay the same.

Today `updateGst` takes `BillNo` and `InvoiceNo` and puts them into the trackinv URL as `sellerCode=` and `invNo=`. The comment right above already says what really happens: the first argument is the seller code and the second is the invoice number, and both callers pass `App.firmCode` and the tapped bill number text. So the names are wrong about the first argument. Anyone checking the call sites would think the firm code is landing in a bill-number slot. They also use a capitalised style unlike ordinary Java locals.

I'll rename the parameters to `sellerCode` and `invNo`, matching the query keys, and update the URL concatenation to match. The order of the arguments stays the same. That keeps the callers and the built URL byte-for-byte identical, so nothing else needs to change. Reordering the arguments or changing the callers would risk swapping the values. A quick check that the logged URL is unchanged for a known firm code and bill is enough.